Logging in the user posts message list and across the app goes through an unclear class, `com.b.a.f`, with single-letter methods. Nobody can tell which log level a call uses. The logging should use the readable Logger API under its real name, so that every screen logs the same way and levels stay correct.

Right now the error callback in this presenter's subscription passes `throwable.getLocalizedMessage()` to `f.b`, imported from `com.b.a.f`. At the other call sites, `f.a` is used for routine messages such as "Refresh the JWT token" and for scroll state. `f.b` shows up only in error callbacks. So I read `a` as debug and `b` as error, and I map them to `Logger.d` and `Logger.e`. That keeps each call at its current severity instead of folding everything into debug.

Here the error consumer becomes `Logger.e`. I swap the import rather than fully qualifying the name, which matches how this file is already written. Files that used fully qualified names keep that style. A few places call `com.a.a.f.a`, another unclear name, and those also become `Logger.d`. I leave the message text and the stream wiring alone. The Logger dependency needs checking in the build setup. A test should confirm that a failing stream in this presenter logs at error level and still does not crash.